The view-binding classes look up child views through several ad-hoc helpers: viewlookup.ChildViewFinder, views.ChildViews and views.ViewLookup. Each binding should use the standard AndroidX view-binding lookup instead. That gives one shared, maintained dependency and consistent behaviour across all bindings.

RecyclerContainerBinding.bind looks up the RecyclerView with id 2131363549 through ChildViewFinder.findChildViewById. If the view is found, it casts the root to ConstraintLayout and builds the binding. Other bindings do the same job through views.ChildViews.findById or views.ViewLookup.findChildViewById. Having three helpers for one operation is the problem. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. I will not add another wrapper of my own.

Here the change is small: replace the import and the single call, and leave the null check, the ConstraintLayout cast and its ClassCastException note alone. I assume the missing-view path keeps its current behaviour, but I still need to read that part of the file. The other binding classes need the same swap. The project then needs the viewbinding dependency, and the old helpers can probably be removed once nothing else references them. A test should pin down three cases: binding succeeds when the id is present, the missing-view error still names id 2131363549, and a root that is not a ConstraintLayout still throws.